RSA-based mobile auth enrollment sends the wrong key material and derives its key passphrase from the wrong value. The server should get only the public part of the generated key, and key generation should use the app key. Otherwise enrollment and later authentication with that key will not line up.

Today `enrollWithRsaKey` generates an `AuthenticatorHandle` through `PgpKeyGenerator.generate("RSA_KEY_IDENTITY", getPasswordChars())`. It then passes `key.getEncoded()` to `keyEncoder.encodeNoWrap`, and that string is what gets enrolled. `getEncoded()` is probably the handle's full encoding, not just the public key the server needs to verify against, so I switch to `key.getPublicKey()`. `getPasswordChars` currently builds its char array from `pinProvider.getPassword()`. The passphrase should come from the app key instead, so it becomes `pinProvider.getAppKey().toCharArray()`. That still yields a fresh array on every call, as the doc comment promises.

The ordering comment about enroll, attach, persist and then the main thread stays as it is. I need to confirm that `getPublicKey()` returns bytes `encodeNoWrap` accepts, and that `getAppKey()` exists and is never null. Other call sites of `getPassword()` probably deserve a look too. A test should check that the enrolled string equals the no-wrap encoding of the public key bytes, and that the generator receives the app key characters.